Our click listeners guard against rapid repeat taps, but they subclass several different bases (BaseClickListener, GuardedClickListener, ButtonHandler), and each base uses its own callback names. The QQ login listener should use the same shared click-guard base and callback names as the other login and member screens.

QqLoginClickListener extends BaseClickListener. It shows the wait dialog and sets loginType "2" in onValidClick, and onInvalidClick does nothing. The Weibo, Weixin, update-check, help and email listeners have the same two-callback shape, but they depend on several different bases with different method names. That makes the pattern hard to follow and hard to maintain. I want one base, ContextClickListener, that sends a too-rapid click to onClickSecondary and any other click to onClickPrimary.

For this file I switch the import and the superclass, and rename the two overrides. The body of the primary callback stays exactly as it is, including setting type "2" before the login starts. The secondary callback stays empty. The constructor presumably still passes the Context up to the base; I should check that it matches the new constructor. A test should confirm that a first tap starts the QQ login and that a second tap within the guard window does nothing.